The object runtime wrapper and its manager carry more than the engine needs. The wrapper records its class name, keeps its own "started" flag, and exposes the plug-in, its type, a touch pass-through and an unused type constant. The manager also keeps a list of every runtime it loads and offers an unload step with an unload callback. All of this extra state and API has to stay consistent and be maintained. I want both reduced to what is actually used: load a runtime, start it, stop it, and hear about cancel and completion.

Today SpenObjectRuntime is built from a class name and a SpenObjectRuntimeInterface. It stores both, sets mStarted to true in start, and sets it to false in stop and in the plug-in's onCanceled and onCompleted callbacks. It exposes getClassName, getPlugin, getType, isStarted and onTouchEvent, plus a TYPE_NONE constant. SpenObjectRuntimeManager adds each loaded runtime to mRuntimes. Its unload method removes the runtime from that list, calls the plug-in's onUnload and fires onUnloaded. This is a lot of surface for a wrapper whose real job is to forward start and stop and relay the update callbacks to an UpdateListener. The mStarted flag is also a copy of state the plug-in already owns, so it could drift from it.

I plan to cut the wrapper down to the plug-in reference and the listener. The constructor will take only the plug-in, and start, stop, setListener and the callback relays will stay. In the manager I will drop the runtime list, unload and onUnloaded, so ObjectRuntimeListener keeps only onLoaded and load builds the runtime from the plug-in alone. I considered keeping unload as the single removal path, but that would mean keeping the list and getPlugin just to support it. I would rather remove the whole lifecycle branch than leave half of it behind.

Before removing anything I need to search the project for callers of getClassName, getType, isStarted, onTouchEvent, TYPE_NONE, unload and onUnloaded, and for any ObjectRuntimeListener implementations that override onUnloaded. Those must be updated or they will stop compiling. Without unload, nothing on this path calls the plug-in's onUnload, so I should check whether any plug-in depends on it for cleanup. A test should load a runtime through the manager, confirm onLoaded fires once, and check that start and stop reach the plug-in. It should also check that the plug-in's onCanceled and onCompleted reach the UpdateListener set on the runtime.